The billing setup still writes its product lists, purchase token and billing helper into the old purchase-manager holder. The purchase flow, the query launcher and the purchase listener now read that state from the shared `deFa` holder. As a result, initialization fills one object and everything else reads another, so subscription products and the billing helper never show up where purchases and queries look for them. Initialization should populate the same shared state the rest of billing uses. Setup failures should be reported through that holder too.

Right now the initializer loads three product lists through `BillingManager.loadProductIds`. It stores them on `PurchaseManager`: `subscriptionProducts`, the owned purchases and the purchase history. It then passes the subscription and owned lists to `BillingManager`, computes `currentPurchaseToken` from the activity, and builds `billingHelper` with a new `PurchaseListener`. Any exception goes to `PurchaseManager.postInitError(-1, message)`. Other code now reads from `deFa` instead. `PurchaseFlowStarter` checks `deFa.pendingRecords` for subscription products. `ThreadLauncher` sizes its latch from `deFa.pendingRecords` and `deFa.ownedPurchases`. So the initializer is the one place still writing to the old holder.

I'm moving every read and write here onto `deFa`. The subscription list becomes `deFa.pendingRecords`, and I pass that same object to `BillingManager.setSubscriptionIds`, so both sides share one list and can't drift apart. The order stays the same: load the lists, hand them to `BillingManager`, compute the token, then set up and restore through the helper. That way, by the time `PurchaseListener.onConnected` calls `deFa.checkPurchases`, the lists the launcher counts are already filled. A compatibility shim on `PurchaseManager` would keep two sources of state alive, which is the problem I'm fixing.

The error path now goes through `deFa.postResult(-1, message)`. I still need to confirm that this is the channel that reports setup failures to the host, rather than the one used for query or purchase results. I should also check whether anything else still writes to the old holder.

A test should run the initializer and check three things. First, `deFa.pendingRecords` is the same instance given to `BillingManager.setSubscriptionIds`. Second, `deFa.billingHelper` and `deFa.currentPurchaseToken` are set. Third, when a list fails to load, the failure is posted with code -1 and the exception's message.